View lookups across the activities still wrap every findViewById call in an explicit cast to CircleImageView, TextView, EditText, ImageView and similar types. This is leftover boilerplate that the IDE flags as redundant and that adds noise to each view setup block. The lookups should read cleanly, with no change in which views are bound or how they behave.

In SignUpActivityV2.initializeLayoutView, each field such as avatarImage, rightImageEmail, the error TextViews, tCTextView and the four EditTexts is assigned through a cast like (EditText) findViewById(...). Since the API became generic (probably the project now compiles against a recent enough SDK), findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in LoginActivityV2, ProfileActivity, TechnicalVideoActivity, SearchActivity, CentralizeSearchActivity and SearchInDefaultItemsActivity. I am doing them all together so the codebase stays consistent and doesn't half-follow the new style.

I'm dropping the casts and keeping plain assignment. I'm not bringing in view binding or any other lookup mechanism, because that would mean touching layouts and build configuration for what is a cleanup. Inference only works when there is a typed target, and every call here assigns to a declared field, so that holds. I should still check the field declarations, because a field typed more loosely than the old cast would quietly change the inferred type. A wrong layout type used to fail at the cast and will still fail at the assignment, which is the same ClassCastException. Behaviour should not change. Compiling, then opening the sign-up, login, profile and search screens once, is enough to confirm the bindings still work.